In the dialog form of the profile, which tablets show, tapping the login entry should open the subscription screen inside the dialog. Today that screen is placed in the wrong layout, so it probably does not appear in the dialog at all. It should show there, with Back returning to the profile, and the profile job test should cover this path.

Today showSubscription in ProfileDialogFragment uses the dialog's childFragmentManager to replace android.R.id.content with MyAboFragment. That id belongs to the activity's content, not to the dialog's own layout. A child fragment manager needs a container inside the fragment's view, so the transaction probably fails to find it or puts the screen in the wrong place. I am pointing the replace at R.id.container, which I take to be the dialog layout's container, and keeping addToBackStack so Back still returns to the profile. I am also fixing the comment that says the screen "replaces the dialog's content".

The test currently waits only until the dialog's view contains "plusleser". I am keeping a handle on the dialog and its view. Then it clicks the common_login entry, waits for a MyAboFragment in dialog.childFragmentManager, and checks that "Ihr F+ Abo ist aktiv." is actually shown inside dialogView. Searching within dialogView is what makes the test fail if the screen ends up somewhere else.